The contacts loader has fallen out of step with the shared document and route-cache code. Those now use a different saved-copy type, a differently named prepared-page type, renamed fields (the copy's source path, its protection time and its stored image paths), and different cache read and write calls. As a result the loader no longer builds against them. It needs to work with the current types again and keep its behaviour: conditional fetches, the fallback order of candidate pages, protection times that only ever move forward, and saves skipped after a reset.

Today ContactsLoader is written around a Copy type with `path`, `lastExtendTime` and `links`, and a PreparedPage result from DocumentPreparer. It saves through `cache.save` and reads through `cache.load`. fetchAndCache does the network work outside the lock. It then takes the larger of the stored extension time and `extendTo`, and saves only when the snapshot's generation still matches. The extend path rewrites the stored copy only when the new time is strictly greater than the stored one.

The shared code has moved on. The copy type the loader must produce and consume is now DraleVelCopy. Its fields are `sourcePath`, `protectedUntil` and `imagePaths`. The name DraleVelCopy is unclear to me, but it is the type the rest of the code expects, so I use it as is. DocumentPreparer now returns Prepared, which exposes `images` rather than `links`. RouteCache is written through `writeEntry`. Reading goes through the companion `readEntry`, which takes a file from `fileFor(path, language)` plus the language. RouteCache also gains `clear()`, which deletes every saved route copy and is documented as serving `reset`. So reset here probably needs to call it, and I still need to check that.

I want a mechanical port rather than a redesign. I could wrap the new cache calls behind the old `save`/`load` names, but that only adds an extra layer between the loader and its store. Using the new names directly keeps the field meanings plain. I also make `prepare` internal, because its signature now exposes Prepared and the new copy type. Every signature that returns or accepts a copy follows along: fetchAndCache, fetchFrom, fetchContacts and readCopy.

The logic has to stay put. In fetchFrom, a previous copy is still reused only when both its source path and its body language match. The 304 branch still renews the previous copy and carries forward the validator it already had when the response has none, and it now stores `images` from a re-prepare. In readCopy, an IOException is still treated as no copy, and an entry whose path differs from the key is still ignored. The monotone rule becomes `protectedUntil < extendTo`: a stored 100 with extendTo 250 is rewritten as 250, and extendTo 50 changes nothing. One point needs a closer look. The "page with no links is rejected" check in fetchFrom will now test `images` for emptiness. If images and links can differ for a real contacts page, this changes which pages are accepted. I want to confirm that this is what the preparer intends. The local variable and nearby comments that still say "links" should be read with that in mind.

Elsewhere, all callers of `prepare`, `readCopy` and the fetch methods need to accept DraleVelCopy and Prepared. Any code that read `lastExtendTime` or `links` from a returned snapshot has to move to the new names. I also need to check whether `reset` should use `clear()` alongside bumping the generation.

Tests should pin down several things. fetchAndCache should keep the larger of the stored protection time and `extendTo`. A save should be skipped after a generation change, while the fetched copy is still returned. On a 304, the previous copy should be kept, with fresh `savedAt` and recomputed `imagePaths`. A stored entry under a different path should read back as null, and a read that throws IOException should read back as null. An extend to a smaller time should leave the stored file untouched. A page whose prepared images are empty should be rejected.